The mall goods list screen, like many other activities, sends its goods queries to a server address written literally into each request URL. Pointing the app at a different backend means hunting down and editing every copy by hand. The server host should come from one shared place, so that changing the backend is a single edit.

Right now MallGoodsListActivity calls HttpUtil.doPostCon twice with the same full literal URL for queryGoodsAll.do, both using the tag "MALL_GOODS_QUERY". The host is baked into each string. The same pattern repeats across the mall, consignment and feedback activities. The fix is to build each URL from com.hk.meltavo.util.Uris.HOST plus the path. I keep the paths byte-for-byte, including odd ones like the double slash in the shopping-cart update and the trailing "?" on the consignment calls, so the server sees the same requests as before.

I'm using the fully qualified Uris.HOST reference rather than adding imports, which keeps each edit to a single line. The catch is that HOST must hold exactly the old scheme and host, with no trailing slash, or every path gains an extra slash. A few other call sites still need checking. A test should build the two query URLs here and confirm they match the previous literal strings exactly.